The activity's vertical layout holds children whose fixed heights add up to far more than one screen; the first two alone need 1881 px. Everything below the bottom edge is laid out but unreachable. Users should be able to scroll down and see every widget.

Right now onCreate builds a LinearLayout, sets it as the content view, gives it MATCH_PARENT FrameLayout.LayoutParams and vertical orientation. Nothing in the hierarchy scrolls. The children are stacked, with 795 and 1086 px for the first two, so most of them fall past the window and can never be reached. The fix is to make the root scrollable. I could rewrite the root as a different container, but the simplest move is to create a ScrollView, add the existing LinearLayout as its only child, and pass the ScrollView to setContentView. The FrameLayout.LayoutParams still fit, because ScrollView extends FrameLayout. ScrollView is probably already imported, or it needs an import.

The comment that says the root never scrolls has to be corrected to describe the ScrollView. Several sibling activities share the same pattern and get the same wrapping. A test should check that the content view's root is a ScrollView with exactly one child, the vertical LinearLayout. It should also check that scrolling brings the last child into view.